The app start tests repeat the same new-user walk to the device search in more than one place. That walk is Get started, the connected-product choice, the analytics consent, then Done on the privacy notice and terms. The pairing test and the unsupported-handle test each spell out every click and follow step by hand. Any change to onboarding's first screens therefore has to be made in several tests. The walk should live in one shared place, so that every test that needs a new user at the device search reaches it the same way.

Today PairingStartTest launches the app and then works through the screens itself. It clicks getStartedButton, connectedProductLayout and accept_consent, calling AppStart.follow after each, and then clicks fwd_img to accept the privacy notice and terms with Done. DeviceSearchStartTest for the unsupported HX992X handle repeats that same eight-line sequence word for word. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift, and other tests that start at the device search would make a third copy.

I'll pull the sequence into an internal top-level function in package app.start that takes the Activity. It loops over the three button ids, clicking each and following, then clicks fwd_img. The final click is deliberately not followed by AppStart.follow. Both callers already wait for the search screen in their own loops. The pairing test waits for ConnectToothbrushFragment and "Next", and the unsupported test waits for UnsupportedDeviceFragment. Those loops stay in the tests, because they differ in what they wait for and in how many settles they allow. A helper that also settled would make the timing harder to reason about.

The function is top-level rather than a member of the test class so that DeviceSearchStartTest, in the same package, can call it directly. This fits the other shared helpers in the package, such as pairedEarlier. While here, I'll import app.support.Screen instead of writing it fully qualified when tapping "Next". The tests themselves should still assert exactly what they did before. The pairing test checks the stored model and the move to the login step, and the unsupported test checks the "Toothbrush not supported" screen. Those assertions passing is the check that the shared walk still lands on the device search.